The attendance callbacks and presenters are written against unclear single-letter types (b.a.l, b.a.b.b_2, okhttp3.ad) and methods named a, a_ and a. Nobody can tell which lifecycle event each method handles. They should be expressed in terms of the real RxJava Observer and OkHttp ResponseBody, so the code is readable and compiles against those libraries.

ResponseBodyCallback implements b.a.l and overrides a(b.a.b.b_2), a(), a(Throwable) and a_(Object). By shape, these are the subscribe, complete, error and next callbacks of an RxJava 2 Observer. The payload type okhttp3.ad is what handleResponseBody receives, and it is then handed to ResponseBodyView.onSuccess. It plays the role of OkHttp's ResponseBody. The three overloads named a make the subscribe handler, the error handler and the completion handler easy to confuse. I will implement io.reactivex.Observer with onSubscribe(Disposable), onComplete, onError and onNext. I will switch the cast and the parameter to ResponseBody and keep the bodies exactly as they are. I am not adding a wrapper or an adapter, because a plain rename keeps behaviour identical.

The existing edge cases stay as they are. A null exception message still reaches onFailure as null. A non-ResponseBody payload still throws ClassCastException in onNext. The comments need their wording updated to name ResponseBody. The same rename has to be applied across the sibling presenters (ResponseBodyPresenter, its Two and Three variants, LeaveTypePresenter, TimeLimitPresenter, LatelyLeaveInfoPresenter and AskForLeavePresenter). ResponseBodyView.onSuccess and the callers that subscribe these observers probably need checking too. A test should feed a ResponseBody through onNext, a Throwable with a null message through onError, and a wrong type through onNext.